In the chat screen, when the message list reuses a row that last showed a received voice message to show a received picture, that row keeps acting like the voice row. Tapping the picture's bubble still tries to play the old voice clip, and the picture can keep showing the voice animation instead of the image or its placeholder. Each row should display and respond to its own message only, whatever that row showed before.

ChatMessageAdapter hands rows back through a ViewHolder, and initLeftHolder and initRightHolder toggle chatLeft and chatRight and then set up the views for the message type in a switch. For a voice message, a click listener probably gets attached to the bubble to play the audio. Nothing clears that listener when the same holder is bound again for another type, and a picture or text branch likely never touches it. So a recycled row keeps the previous message's click behaviour. The listener is the cause here. The ImageView showing the voice animation is a second symptom that the test also checks.

I could reset the listener in every branch that doesn't set one. That spreads the fix around and is easy to forget for the next new type. I'd rather clear leftBubble's and rightBubble's listener right at the top of initLeftHolder and initRightHolder, before the switch. Each type that needs a click then sets its own. I still need to check that no other per-type state, such as the image drawable, is left over. The test should receive a voice message then a picture, bind row 0, then rebind that same View for row 1. It then waits until ivLeftImage no longer holds an AnimationDrawable and clicks leftBubble, and that click must not try to play a voice.